The CBEFF files we generate carry a creation-date that ends in "Z", which claims UTC, but the value is actually written in the machine's local time. On a host in Asia/Kolkata the stamp is off by several hours. Stamps should be true UTC wherever the tool runs. While in this class, a few other faults should go too. Date parsing and formatting can corrupt each other when called from several threads. Streams and writers are left open when a read or write fails. Converting a bit array that is too long for an int wraps around silently instead of reporting the error.

The shared `format` in Utility is a static SimpleDateFormat with the pattern `yyyyMMdd'T'HHmmss'Z'`. The Z is a quoted literal, so it says nothing to the formatter about the zone. The formatter uses the JVM default zone, which means `formatDate` writes local wall-clock time and then labels it UTC. `parseDate` has the same fault in reverse: it reads a UTC string as local time. The fix is to give the formatter the UTC zone once, in a static initializer next to the field. Both methods then agree with what the suffix promises. Swapping the quoted Z for a zone pattern letter would change the output text, and anything reading these files expects the literal form, so I keep the pattern as it is.

That same static formatter is shared by every caller, and SimpleDateFormat keeps mutable calendar state while it works. Two threads formatting at once can produce garbage. I could build a new formatter per call or keep one per thread. Making `parseDate` and `formatDate` synchronized is the smallest change. It also keeps the public `format` field meaningful for callers who use it directly, though anyone touching `format` outside these two methods still bypasses the lock, and that probably needs a look.

Several helpers leak handles on failure. `convertClobToByteArray` never closes its BufferedInputStream at all. The image reader closes its FileInputStream only on the success path, so the IOException it throws for a short read leaves the stream open. `writeStringToFile` and both `writeBytesToFile` overloads skip `close()` if `write` throws. I am wrapping each one in try/finally. The Java version these files already target would allow try-with-resources, but I am not moving to it. In the image reader the byte array has to be declared before the try so it can still be returned afterwards. The null guard on `stream` covers a failing FileInputStream constructor. The timer's `setEnd()` still runs before the short-read exception, as it does now.

The bit-array-to-int loop adds `input[i]*((int)Math.pow(2,j))` into an int. Past 31 positions the cast from double saturates, and the sum wraps with no error. The surrounding catch, which reports "too many bits for storage in 'int'", therefore never fires for the case it was written for. I will do the power and the product in long and pass each partial sum through `Math.toIntExact`. The ArithmeticException it throws then reaches that catch and carries the existing message. Leading zero bits beyond 31 positions still add nothing and pass. Any set bit whose value exceeds `Integer.MAX_VALUE` now fails loudly.

Nothing else in this class has to change. `LOG`, `pathSeparator` and `getElapsedString` are untouched, and the date methods keep their null handling. Generators that stamp creation dates through `formatDate` pick up the UTC behaviour automatically.

The test that matters runs the CBEFF generator in a child JVM with `-Duser.timezone=Asia/Kolkata`. It pulls the `creation-date` attribute out of the output XML, parses it with an independent UTC-zoned formatter, and checks that the result is within ten minutes of the current time. A local-time stamp would be hours off and fail. Separately, an oversized bit array should raise the "too many bits" exception rather than return a wrapped value.